The code that calls the database reaches each DAO through bare accessor names such as filmDao() and episodeProgressDao(). The database class now exposes its DAOs through get-prefixed accessors, so these call sites no longer match it and need to be brought in line. The resetting of watched-episode progress in the video player also has to post its UI notification through the UI task class that the project now uses. Behaviour must stay exactly as it is.

Right now, the background task for the video player picks its action from a case number. In case 2 it looks up films by category through db.filmDao(). In the case that resets episode progress, it reads and then updates the record through db.episodeProgressDao(). After that it posts a UiTaskRunnable with code 14 to playerActivity.uiHandler. The DAO accessors on AppDatabase are being renamed to getFilmDao(), getEpisodeProgressDao() and the like. The same switch is happening in the series details loader, the splash preloader, the progress saver and the update service, so every caller has to move together. I'll change only the method names and leave the arguments and the control flow as they are. The reset still fires only when progress is above 0 or the episode is marked watched. Failures are still swallowed by the empty catch.

The UI post needs to go through ActivityLaunchTask with the same code 14 and the same arguments: the activity, the progress entity, and the episode id held in category. I should check that ActivityLaunchTask has a matching constructor and that its case 14 does what the old runnable did. I also need to search the project for any leftover callers of the old accessor names. A test should confirm two things. First, the category lookup returns the same films. Second, resetting a watched episode zeroes its progress, clears the watched flag and triggers the UI update, while an untouched episode triggers nothing.